Image uploads can send a truncated or incomplete image. The uploader sizes its buffer from what the input stream reports as available and does one read. Uploads should always send the full image, and the response stream should be closed even when reading it fails.

The current code in ImageUploader opens the image via the content resolver and sizes a byte array from fis.available(). It then does a single read into it and closes the stream by hand. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. Content URIs backed by providers or pipes often do both, so the posted body can be short or zero-filled. Reading the whole stream with readBytes() inside use fixes this, and use also closes the stream on exceptions. A null stream still produces an empty array, so the comment about posting an empty body stays true. Adding a read loop would also work, but it is more code for the same result.

On the response side, the reader loop can throw partway through. When it does, input and reader are never closed, so I'm wrapping the read in try/finally. The cancellation behaviour stays as is: the partial text is still parsed. A test should feed a stream whose available() underreports its size and check that every byte is posted.